The imports in this Robolectric test for the order-and-pay flow are out of order: the two com.ralsarex.framework.net.fgview imports sit after the lejia imports instead of in alphabetical position. A stray blank line also sits before the class Javadoc. Tidy the header so it matches the project's import ordering and passes style checks.

This test covers ordering from the product detail page through payment confirmation. It imports Request and RequestExecutor from com.ralsarex.framework.net.fgview after the com.ralsarex.lejia imports and just before com.unionpay.uppay.PayActivity. That breaks alphabetical order, since "framework" sorts before "lejia". There are also two blank lines between the last org.robolectric import and the Javadoc where one is enough. Nothing about behaviour is wrong; it is formatting that an import-order check or IDE reformat would flag, and it makes the header noisy to diff.

I'll move the two fgview imports up to sit directly after com.ralsarex.Steps and before the lejia block. I'll also drop the extra blank line. I won't add, remove or rename any import, so test behaviour stays as it is. The other files in the batch probably get the same tidy-up. No new test is needed. The existing test only has to still compile and run the same as before.